Several names in the web-view screens mislead the reader. In the register-selection fragment, the URL's JSON payload is held in a variable called jsonKey, and the FAQ layout is held in one called llCampaign. The activity's reload flag is misspelled isReloadWebiew. Sibling fragments have the same problem, with names like jobSortFragment and toast. I want these names to say what they hold and the typo fixed, so the code reads correctly and people stop misreading what it does. Behaviour must stay exactly the same.

In WebSelectRegisterFragment, the URL handler passes Util.getCookieName(url) through a non-null assertion and stores it in jsonKey. Gson then parses it into ModelCookiesWeb.ModelCookies, and the action field picks the branch. The value is the whole cookie JSON string, not a key, so jsonKey misleads. In two FAQ branches, the view found by R.id.layout_idfaq is called llCampaign even though it is the FAQ block, not a campaign layout. The reload path sets the WebActivity flag, misspelled isReloadWebiew, to false after calling reloadWebview.

I am only renaming, not restructuring. jsonKey becomes cookiesJson, and llCampaign becomes layoutIdFaq after the id it looks up. Both are local, so the change stays inside their blocks. The two FAQ branches declare the same local name in separate scopes, so reusing layoutIdFaq in both is fine. The flag is different because it is a public property on WebActivity. Renaming it to isReloadWebview means changing its declaration and every read and write there: the in-page goBack sets it to true, the onBackPressed branch clears it, and reloadWebview checks it. This fragment's write must be updated along with them. Other code may still use the old spelling, so I still need to search the project for isReloadWebiew.

In the same spirit, I am tidying HomeFragment (jobSortFragment becomes fragment, action/getCookie become cookies/cookiesItem), CardFragment (toast becomes brightness, and the navigation listener field and its setter get clearer names) and WebActivity's locals. The CardFragment setter and navigation call are also being renamed, so their callers and the NavigationToMainApp interface need checking. No test needs new assertions. A clean compile is the real check, plus a quick run of the register screen's FAQ links and in-page back navigation to confirm the reload still fires.